The player thread's internal methods all carry a stray "2" suffix: openInput2, seekTo2, getDuration2, getCurrentPosition2, getCachePercent2, isDownloadOver2, stopDownloading2 and forceStopDownloading2. No unsuffixed versions exist alongside them, so the suffix means nothing. It only makes the code harder to read and makes callers in the media player wrapper look odd. The methods should have the plain names their behaviour implies, and the wrapper should call them by those names. What the methods do, including milliseconds in and out and the -1 and 0 results when not playing, should not change.

PlayerThread has a set of protected methods and one private method whose names end in "2". Each one checks that playerState is STATE_PLAY and that decoder is non-null, except forceStopDownloading2, which only checks decoder, and openInput2, which checks neither. Each then delegates to the decoder. seekTo2 multiplies its argument by 1000 before calling decoder.seekTo. getDuration2 divides the decoder's duration by 1000, and a comment refers back to seekTo2. openInput2 is private and is called from the setup path right after initDecoder. The parameter of seekTo2 is named l, which hides the fact that it is milliseconds even though the doc comment says so. The reason for the suffix is unclear, and nothing in the class needs it to avoid a clash.

I'll drop the suffix on all eight methods and rename the seek parameter to msec, so it matches FfMediaPlayer.seekTo(long msec). I'll also update the comment in getDuration so it names seekTo. This is a rename only. The bodies, state guards and return values stay as they are. I could have kept the suffixed names as deprecated forwarders, but these are protected or private, and the callers I know of are in FfMediaPlayer. Changing those call sites directly is simpler than leaving two names for each operation. Other subclasses or same-package callers should probably be checked before relying on that.

The renamed methods are protected, so I need to be sure none of the new names collides with or unintentionally overrides something in a superclass or interface PlayerThread implements. Decoder.AudioBufferingListener and ReleaseCallback are probably unaffected, but that needs a look. In FfMediaPlayer, every call site must switch: forceStopDownloading, getCachePercent, getCurrentPositionMS, getDurationMS, isDownloadOver, seekTo and stopDownloading. The build is the main check. A test should also confirm that seekTo still passes milliseconds times 1000 to the decoder, that getDuration still divides by 1000, and that the -1 and 0 fallbacks outside STATE_PLAY still hold.